When a question's explanation is shown, it is laid over the bottom of the content area, so it covers the buttons there. If several explanations are opened one after another, they also pile up on top of each other. The explanation should appear just above the bottom button bar, without hiding it, and replace any explanation already open. It should still go away when tapped.

Right now PanelExplicacion builds a TextView and adds it straight to capaContenido, a FrameLayout, with MATCH_PARENT width, WRAP_CONTENT height and Gravity.BOTTOM. Because a FrameLayout stacks its children, the panel sits over whatever is at the foot of the screen, and that is the button bar. Nothing removes an earlier panel before a new one is added, so repeated calls leave several overlays stacked. The tap listener only removes the panel it belongs to.

Instead of working out margins inside the FrameLayout, I'll put the panel into the layout flow itself. I find the bar as the parent of buttonVerTextoEnCapitulo, take the bar's parent as the column, and insert the panel at the bar's index so it lands directly above it. The LinearLayout.LayoutParams cast assumes that column is a LinearLayout, which I still need to confirm in the layout file. To make the panel replace any previous one, I tag it with a constant and remove findViewWithTag(ETIQUETA) from the column before adding. removeView(null) is a no-op, so the first call is fine. The tap listener has to remove the panel from the column now, not from capaContenido. A test should check that only one tagged view exists after two calls, that it sits right before the bar, and that tapping it removes it.